The schema content-model matching code (sequence, filter and element occurrence checks), the long value type, the built-in serializers and the endian binary writer all use a decimal type private to the imaging primitives package. The rest of the editor uses the shared decimal type from the globalization package, so occurrence bounds and long values cannot move between the two without conversion. I want these places on the shared decimal type, with the same occurrence semantics and the same serialized bytes, so there is one decimal representation to maintain.

In SequenceNode every bounds decision goes through static helpers on the imaging-local DecimalValue. emit compares the position, wrapped with fromIndex, against children.getMaxOccurs() using isAboveOrEqual. The advance path bumps the count first, then uses lessThan and greaterThan against maxOccurs to choose between failure and the result. isAccepted and isComplete compare minOccurs against fromIndex(getPosition()) and fromIndex(getPosition() + 1). The loop in isComplete steps n upward while isAboveOrEqual(fromIndex(n), minOccurs) holds. The logic is sound. The only problem is which decimal type it depends on.

The need comes from having two decimal types. Callers elsewhere carry the globalization package's decimal, while this package's MatchNode subclasses, the LongValueType java type, the serializer registration and EndianBinaryWriter.writeVector all expect the imaging one. I want these places to name DecimalNumber directly and keep the call shapes as they are: fromIndex, of, isAboveOrEqual, lessThan, greaterThan, isAtLeast, isAtMost, isGreater, isEqual, isLessOrEqual, isGreaterOrEqual, max, compare, UNBOUNDED and getValue. DecimalNumber has to offer all of these with the same meaning, and I still need to check that it does. The alternative the code suggests is converting at each boundary, wrapping or unwrapping wherever getMinOccurs or getMaxOccurs is read. That would put conversions into every comparison in these nodes and still leave two types to keep in step. Changing the type outright is simpler.

Argument order matters. Several of these comparisons pass the bound first and the wrapped position second, and others do the reverse. For example, isAccepted asks lessThan(minOccurs, fromIndex(position + 1)). I will keep every operand in its current slot and every off-by-one (position versus position + 1) unchanged, so that only the type name differs. If DecimalNumber's helper with the same name read its operands the other way, every check would quietly invert. So I need to confirm each helper's direction, not assume it from the name. UNBOUNDED is the same kind of risk: ElementValueType relies on isEqual against it to write the literal "unbounded", so the new constant has to compare equal to whatever maxOccurs holds for an unbounded particle.

Other code has to follow. getMinOccurs and getMaxOccurs on the particle and rule types probably need to return DecimalNumber, or these calls will not compile. FilterNode, ElementValueType, LongValueType, BuiltInSerializers and EndianBinaryWriter change in the same way. The serializer registration will be keyed on DecimalNumber.class, so anything still serializing the old type would lose its writer. The bit converter behind writeVector also needs a DecimalNumber overload that writes the same 16 bytes. LongValueType.compare has to keep returning 2 for any pair that is not two decimals. With the instanceof test on the new type, leftover old-type values will land in that branch, so I need to find any remaining producers.

The serializer writes getValue()'s raw bytes with no length prefix and no presence flag. DecimalNumber.getValue() has to produce the same layout, or data already written becomes unreadable. The matching deserializer needs the same check.

Tests should pin down the occurrence boundaries: position below, equal to and above minOccurs and maxOccurs in SequenceNode, FilterNode and ElementValueType, including an unbounded maximum and the advance path where the count is incremented before the checks. They should also cover LongValueType.compare returning exactly -1, 0 or 1 for two decimals and 2 for mixed or null inputs, and a byte-for-byte round trip through the decimal serializer and writeVector.